The screens reach their dependencies through a mix of inconsistently named presenter accessors: view factories, navigators, controllers and use cases. The product variant screen also forwards its cart and quantity events to the template listener under names that no longer match what they mean. I want one consistent naming scheme across all screens, so that the wiring reads the same everywhere and each event says what actually happened.

Right now `ProductVariantFragment` builds its view through `getPresenter().getViewFactory()` and takes its offers callback from `getNavigator()`. It passes add-to-cart to `listener.addToCart` and the variant event to `listener.onVariantSelected`. Other screens use `viewBuilder()`, `getChatController()` or reach into `getComponent()` directly. I am moving every screen onto the presenter's create-style factories: `createViewFactory()` for views and `createChatNavigator()` for navigation. I am not adding yet another accessor layer. The navigator returned must still be assignable to the `callback` field. That type probably changes in a file I still need to check.

On the event side, the variant view now raises `onQuantityExceeded` and forwards it as the listener's `onVariantSelected`. So the fragment keeps its own `onVariantSelected` method but reports it to `TemplateListener` as `onMaxQuantityReached`, and add-to-cart becomes `updateCart`. The `TemplateListener` interface and its implementers probably need matching renames. A test should pin down that `sku`, `quantity` and `variantAttr` reach `updateCart` unchanged, and that a quantity-exceeded event from the view arrives as `onMaxQuantityReached`.